When one exhibitor calls the profile update endpoint with another exhibitor's id in the body, the other exhibitor's site activities get replaced. The update should only ever touch the logged-in exhibitor's own profile and activities, so nobody's data disappears because of someone else's save.

The profile update probably takes the `id` from the request body and uses it to decide which exhibitor's site activities to replace. It likely deletes them and then inserts the submitted list. So a second exhibitor who sends the first one's id, with no activity list at all, would wipe the two activities ("产品发布", "技术宣讲") the first saved. The sound fix is to resolve the exhibitor from the login ticket and key every write on that, ignoring the body's id. Rejecting a mismatched id would also work. But the expected behaviour here is that the caller simply saves its own profile, unlike the exhibit update and delete paths, which are being tightened to reject another exhibitor's call.

The test should pin down that the first exhibitor's activities are untouched. I will post, with a fresh exhibitor's cookie, a body carrying the first exhibitor's id plus a valid area and mpcode URL. Then I will check that `smeb_site_activity` still holds 2 rows for the first id. I also need to check whether other child writes, such as exhibits and category links, are keyed the same way.